The settings screen and the screens around it describe callbacks and composable lambdas with the project's own short interfaces, such as g2.a_2 for a no-argument callback and g2.e_2 and g2.f_2 for two- and three-argument ones. Invoking these means calling methods with unclear names like a(), d() and f(). Because of this, the screens do not accept ordinary Kotlin function values, and readers have to learn what those opaque interfaces mean. The callbacks for back, the two switch rows and the last about row should be plain Kotlin function types, called in the normal way.

Today SettingsScreen.content takes six g2.a_2 parameters: onBack, the keep-screen-on off/on pair, the show-when-locked off/on pair and onLastRow. The back button calls onBack.a(). The icon is drawn through AboutLambda(0).f, and the scaffold body runs through SettingsScaffoldContent(...).d. The two @JvmField items, dividerItem and aboutHeaderItem, wrap their bodies in g2.f_2 before passing them to Q.e_2. None of this uses Kotlin's own function types, so a caller cannot hand in a normal lambda. Every call site also depends on what a, d and f mean.

I'll change the six parameters to () -> Any? and call them directly. The item bodies become plain three-argument lambdas with explicitly typed Any? parameters, since Q.e_2 probably accepts a generic function and needs the types spelled out. AboutLambda and SettingsScaffoldContent are called through invoke. That only works if those classes now implement kotlin.jvm.functions.Function2 or Function3, so their method names have to move to invoke as well; that still needs a look. I keep Any? as the return type instead of Unit because Java implementers return Object, and Function0 stays assignable that way. Keeping g2.a_2 with an operator invoke would avoid touching Java callers, but it would leave the opaque type in place, so I won't do that.

A lot of other code changes with this. SettingsScreenContent must hold Function0 fields and implement Function2. ConditionalActionEffect and its Alt variant change the same way, along with j2.a_2.c's onClick, LicensesScreen, MainScreen and lambdaSwitch. The Robolectric ActionSwitchLambdaTest should still show two things: the five-argument form composes the "row" text, and the swapped form still throws ClassCastException when invoked. That confirms the field casts by position survive the move to Function0 and Function2.